Our base fragment still uses unclear short names for its lifecycle hooks, its injection types and its view model access. The activity and the region and tabs view models now use the standard AndroidX lifecycle and Dagger Android types, so this class no longer lines up with them. It reads region fields under names the view model does not use, and its hooks set a flag by hand instead of running the base fragment's own step. It should work against the same standard APIs, and subclasses need a default page title they can override.

Today BaseFragment overrides methods called N, V, c0, g0 and k0. From their bodies these are attach, destroy-view, pause, resume and view-created. Apart from N, which ends in super.N(context), and k0, each of them sets this.H = true by hand instead of calling the superclass. The factory is typed as a0_2.b and the view model as y_2. The injector lookup walks parents through fragment.y_3 and checks instanceof b0.a.d.a. It then calls i() and a(this) and uses v.o and v.p as null checks. The activity now implements HasAndroidInjector and exposes androidInjector(). RegionViewModel now extends ViewModel and holds MutableLiveData fields named regions and selectedIndex, plus a list named items. So the instanceof check, the injector call and the field reads in this class no longer match their counterparts.

The root cause is that this class was left behind while its collaborators moved to real AndroidX and Dagger names. I am going to rename in place to the standard APIs. The attach hook becomes onAttach and the others become onDestroyView, onPause, onResume and onViewCreated. The injector walk uses getParentFragment, getActivity, HasAndroidInjector, AndroidInjector<Object> and inject, with Preconditions.checkNotNull for the null checks. The view model comes from new ViewModelProvider(this, factory).get. The alternative the code hints at is keeping the short names and adding adapters, but that doesn't hold up. @Override on N only compiles if the parent class declares N, and the activity no longer offers i(). Renaming everything consistently is the only option that compiles against the updated classes.

In the same pass I'm swapping each this.H = true for a real super call. Setting the flag by hand skips whatever the base Fragment does in those callbacks. A proper super.onPause(), super.onResume() and super.onDestroyView() runs that work, and it is what the framework expects. I keep the order the same. The super call comes first, then the dialog dismissal in onPause, the clearViewCache hook in onDestroyView, and the region logic in onResume. In onAttach, injection still runs before the logger and featureConfig are created and before super.onAttach, as the existing comment says.

The region code in onResume has to read the view model's actual fields. It uses items in place of regionLanguageList and posts to regions and selectedIndex with postValue instead of h. The defaults go to pendingRegion and pendingLanguage, the stored choices to selectedRegion and selectedLanguage, and the fallback to currentIndex. I still need to check that those last five names match what RegionViewModel declares. The helper call that built the debug string becomes a plain StringBuilder, matching how labelAt was simplified in the view model. The behaviour itself stays the same. The list is cleared before rebuilding, it is posted before the position is chosen, and a match needs both the region code and the language code to be equal. If nothing matches, the position is the parsed FALLBACK_REGION_LANGUAGE_POSITION resource.

I'm also adding a default page-title method that returns null, so subclasses can override it. Other fragments probably rely on it, and that still needs a look. Comments that mention N, g0 or k0 get updated to the new hook names.

A test should check the following. A fragment hosted in an activity that implements HasAndroidInjector gets injected on attach and then has a logger and featureConfig. If neither the parent fragments, nor the activity, nor its application hold an injector, attaching fails with IllegalArgumentException. With allowSwitching on, onViewCreated creates the region view model and onResume posts the items, then the matching index, or the fallback index when no entry matches. onPause dismisses a dialog only when it is showing. The page title defaults to null.